This notification listing fragment does not build against the real AndroidX, RxJava and Kotlin libraries. Its imports, supertypes and method calls use short names such as f_2, r0, w, n, j_2, a and d_2 that do not exist in those libraries' public APIs, and it is unclear what several of them refer to. I want the fragment to compile against the standard published APIs and to read clearly, with unchanged behaviour. That covers inflating the binding, getting the view model, the observers, the drawer toggle, the scroll listener and the event bus subscription. The same cleanup is going through the sibling fragments and activities.

Today NotificationFragment refers to its dependencies by names that don't match any public library API. It inflates its binding through f_2.e and gets the view model through r0.b(...).a(...). Its observers are anonymous androidx.lifecycle.w objects, and its item animator is n(). The scroll listener extends RecyclerView.t, and the event bus subscription runs through a.c and q with a d_2 consumer. The content-type pair is read as j_2 with c() and d(), and the drawer toggle is switched with d(true). I can't tell where these short names resolve from, but they are not what the libraries publish. The file won't compile against the real dependencies, and anyone reading it has to guess what each call does.

The fix is to name the real API at each site, keeping the arguments and call shape the same. The binding inflation becomes DataBindingUtil.inflate, and the observers become androidx.lifecycle.Observer. The item animator becomes DefaultItemAnimator, and the scroll listener becomes RecyclerView.OnScrollListener. The disposable container becomes CompositeDisposable with add, and the subscription becomes subscribe with an io.reactivex Consumer. The pair becomes kotlin.Pair, read through first and second. The drawer toggle call becomes setDrawerIndicatorEnabled(true), which matches what the surrounding toolbar setup is doing. I could keep the short names and point them at the real types with typealiases or small wrapper classes. That would only hide the problem and leave the file just as hard to read, so direct references are cleaner.

One call needs a deliberate choice. The sibling favourite fragments get their view models with the ViewModelProvider constructor and get(). Here I plan to use ViewModelProviders.of(this, factory).get(...). Both return a fragment-scoped view model from the same BaseViewModelFactory, but ViewModelProviders is deprecated in newer lifecycle releases. I still need to check that the lifecycle version on the classpath actually ships it. If it doesn't, or if consistency matters more, the constructor form is the fallback.

Behaviour should not move at all, and the existing comments describe edge cases that stay exactly as they are. The observers still force-unwrap their values with !!, so a null from isPullToRefresh, getSkeletonLayoutEnable, getUpdateNotificationCount or getContentType still throws. The skeleton flag keeps its inverted meaning. Each non-negative load-more emission still attaches another scroll listener until the count reaches -1. The event bus consumer still matches its message case-insensitively and ignores everything else. None of that is in scope here. The rename only has to preserve it. For the Pair, I need first and second to map onto what c() and d() returned, so that redirectionPage still gets the content type and its extras map in that order.

Beyond this file, the same renaming is going through FavouritePeopleFragment, FavouriteContentFragment and AttachedFiles_Activity, plus probably other files that use the same short names. If any of those short names remain anywhere, the build still fails, so the whole project needs a search for them. I should also confirm that the RxJava in use is version 2, because the io.reactivex package depends on it, and that DataBindingUtil.inflate infers the binding type the field expects.

The first check is a clean compile against the real dependencies. After that, tests should pin down the observable behaviour: the view model comes from the factory keyed "notificationRepository". A Pair posted to getContentType reaches redirectionPage with its first and second values in that order. A posted unread count ends up in SharedPreferencesManager. The pull-to-refresh flag drives the refresh layout. The event bus subscription is added to compositeDisposable, so it gets disposed along with it.